When validating a super bloc, the two critical-failure errors for a missing DCC or a missing maintenance team point focus at the hidden failure panel. The user should land on the critical-failure control that actually causes the error, so they can see what to fix.

In the critical-failure part of the verification, two checks throw a DialogException with the VERIFY_BLOC_SUPER_CRITICAL_DCC message. The first fires when the DCC string is null or empty, under conditions partly outside the lines I'm looking at. The second fires when criticIsReparable and criticWithTeam are true but criticTeam is null or empty. Both pass _pane._hiddenFailurePanel as the component to focus, which looks like a copy-paste from the hidden-failure checks. The dialog therefore points at the wrong panel.

I'll point each exception at the specific control in _pane._criticFailurePanel. For the DCC case that is _failComModeCheckBox, and for the team case it is _failMaintenanceTeamCheckBox. Those checkboxes are probably what enable the matching fields. The message key stays as it is. The degraded-failure checks further down still need a look for the same mistake. A test should build a reparable critical failure with the team checkbox on and an empty team, and assert that the exception's component is _failMaintenanceTeamCheckBox. A matching test for the DCC case should assert _failComModeCheckBox.